When a resource is added to or removed from the underlying Gantt model after a SortGanttModel has been built, the sorted view does not reflect the change correctly. New resources should appear in their sorted position and removals should be reported against sorted indices. Views built on the sorted model rely on this to stay consistent.

SortGanttModel keeps a sorted resource cache, resourceChildrenCache, filled through updateSortedChildren. Activity hierarchy changes already go through a handler that maintains the sort. Resource hierarchy events, though, probably reach listeners as they come from the filtered model, so the cache goes stale. A resource inserted under a parent is not placed by the comparator, and a removal event carries the source model's child indices instead of the sorted ones. I will add a resource counterpart of ActivityHierarchyHandler, a subclass of ResourceHierarchyEventHandler. On insertion it re-sorts the parent's children. It also re-sorts each inserted subtree through a new updateSortedSubtree helper that walks IlvGanttModelUtil.preorderIterator, because an inserted resource may bring its own children. On removal it reads the sorted indices before updating the cache, then calls cleanupSortedResources and fires the event with those indices.

If the parent is null or there is no cache, it falls back to initSortedResources and passes the original indices through. For a move it reads the old sorted index, updates both parents, and fires the event with the new sorted index. A move within the same parent is ignored. I still need to check where the handler is registered. The test sorts by name with setCompareNames, then adds "Axe" after Drill and Crane and expects Axe, Crane, Drill. After removing Crane it expects a count of 2 with Drill at index 1.